When a RetrialView is created in code rather than inflated from XML, its child views (the retrial list, the content list and the top label) are never looked up and stay null. Using the view that way then crashes. Both ways of creating it should work.

The three-argument constructor inflates the layout into the view. The child lookups (rvRetrial, rvContent, tvFixTopLabel and probably more further down) happen only in onFinishInflate. The framework calls that only when the RetrialView itself comes from XML. Code that calls new RetrialView(context) inflates the children but never assigns the fields, so later use of rvRetrial hits null. I'll move the lookups into a private initViews and call it at the end of the constructor and again from onFinishInflate.

In the XML path both calls run, so initViews returns early once rvRetrial is set. That avoids repeating the lookups and any setup that may follow them. I could drop the onFinishInflate call entirely, since the constructor covers both paths. Keeping it is harmless and guards against a subclass or layout that adds children late. The doc comment needs updating to match. A test should build the view in code and check that rvRetrial, rvContent and tvFixTopLabel are non-null. Inflating it from XML should still work.